The compose operations and composable views still use in-house copies of the Compose runtime types: the slot writer, applier, change list, anchor, composer and recompose scope. We want them to run against the real androidx Compose runtime so there is only one implementation and the code builds against the library's actual API.

Right now the slot-release operation imports Anchor, Applier, ChangeList, RecomposeScope and SlotWriter from app.util.concurrency. When the replaced slot is a RememberHolder, it queues that holder's observer as forgotten on the change list. When the slot is a RecomposeScope, it takes that scope's anchor and releases it if it is not null. I am repointing these imports to androidx.compose.runtime, with ChangeList coming from its changelist subpackage. I am also switching the scope type check and cast to ScopeUpdateScope, because the callers now get that type back from endRestartGroup. RememberHolder stays where it is for now.

Swapping the imports is not enough. The library hides the composer's fields behind getters, so callers need getCompoundKeyHash, getApplier and getInserting. They also need endReplaceableGroup in place of end(false), and updateScope in place of assigning block. The same imports change in the sibling operations and in OperationRunner. One open question: I still need to check whether ScopeUpdateScope exposes an anchor field the way this code reads it. Tests should confirm that a displaced scope still has its anchor released and drops its tracker and observers, that a null anchor is skipped, and that remembered holders still go on the forgotten list.